The video-details code names its values vaguely. The content-list callback takes a parameter called obj. The presenter's network callbacks call the response forecast, which has nothing to do with a course request. The activity's event handler uses mContentBean1, which looks like a field and carries a stray numeral. These names make the content list and video details flow harder to read and review. I want clear, consistent names across the view interfaces and their implementations, with no change in behaviour.

Today ContentFragment.success receives a ContentBean named obj. It sums praise_num and praise_real_num into the displayed count for each row. On a non-empty REFRESH it resets mCheckedItemPos to 0 and posts the bean on EventBus as HEALTHY_CLASS_LIST. It then casts getData() to ArrayList. The same generic naming runs through the ContentView and VideoDetailsView interfaces and through VideoDetailsPresent's onSuccess callbacks, which call their argument forecast. In VideoDetailsActivity, the local that receives the posted bean is mContentBean1, an m-prefixed name that reads like a field.

I'm doing a pure rename. The fragment's parameter becomes bean to match the interface declaration, the callback argument becomes response, and the activity local becomes contentBean. Parameter names aren't part of a Java signature, so the interfaces and implementations would still compile if I left them mismatched. I update them together so they read the same.

I'm leaving the logic alone on purpose. The ArrayList cast and the unchecked get(0) in the activity stay exactly as they are, because mixing a behaviour fix into a rename would make review harder. Every reference to the old names inside each method has to change, or compilation will catch the stragglers. No new tests are needed. The existing behaviour around refresh, load-more and the event post should come out unchanged, and building the project is the main check.